The error handling in Main's script-file path contains a pointless check. The catch block already catches only ScriptException, yet it tests `instanceof ScriptException` and has an unreachable else branch. The handler should be simplified so it reads plainly, while still printing the same error output.

When CalcParser.calculate fails on the file given as args[0], the handler catches ScriptException. Inside, it checks whether the exception is a ScriptException. That check is always true, because the catch clause already guarantees the type. So the else branch, which prints only the message, can never run. It is dead code, and it suggests a case that does not exist. The real path takes the FilePosition and prints three things to stderr: the position followed by ": " and the message, then filePosition.getLine(), then filePosition.getPointer().

I will remove the conditional and the else branch and keep those three prints as the whole body of the catch. Widening the catch to a broader exception type would make the else branch meaningful. I am not doing that, because it would change behaviour, and this is only a cleanup. Nothing else needs to change. A test should confirm that a failing script still produces the same three lines on stderr.